The music player service drives the lock-screen remote control with bare integers: playback state 3 for playing and 2 for paused, transport flags 189, and metadata keys 7, 9 and 100 for title, duration and artwork. Only comments explain these numbers, and a single wrong digit would quietly break lock-screen controls or metadata. Replace these values with the platform's named Android values so each call reads as what it means, while keeping the behaviour exactly the same: the same states, buttons and metadata as today. This cleanup is part of a wider pass on unexplained numbers in the app.

Right now, when the remote control client is set up, the service sets the playback state to 3, sets the transport controls to 189, and writes the title, duration and artwork under keys 7, 9 and 100. startPlayback sets state 3 and the pause path sets state 2. Comments explain each number: 3 is playing, 2 is paused, 189 stands for previous, play, play/pause, pause, stop and next, and the three keys are title, duration and artwork. The code works, but the meaning lives only in those comments, so nothing stops a typo.

I'll use the named platform constants. RemoteControlClient gives PLAYSTATE_PLAYING and PLAYSTATE_PAUSED for the states. For the transport controls I'll OR together FLAG_KEY_MEDIA_PREVIOUS, PLAY, PLAY_PAUSE, PAUSE, STOP and NEXT, which matches the list in the comment instead of keeping one opaque total. For metadata, MediaMetadataRetriever provides METADATA_KEY_TITLE and METADATA_KEY_DURATION, and RemoteControlClient.MetadataEditor provides BITMAP_KEY_ARTWORK. With the names in place the comments say nothing new, so they go. I need two new imports, RemoteControlClient and MediaMetadataRetriever.

I'm keeping the RemoteControlHelper registration wrapper as it is and changing only the argument values. I'm also not changing the metadata payload: the title, the duration as an int, and the artwork, which is null when artworkTask is absent. The one thing I must confirm is that the six OR'd flags really add up to 189 and that the metadata constants really equal 7, 9 and 100. If any of them differs, this stops being a pure cleanup and changes what the lock screen shows.

A test, or a quick check on a device, should confirm that the lock screen still shows playing and paused at the right times, still offers the same six buttons, and still shows the title, duration and artwork. A simple unit assertion that the combined flag value equals 189 would also guard against the mask drifting later. Other files are getting the same treatment, such as the search page size and the image loader thread priority, but they don't affect this service.